The tab dialog hides the sixth tab using a bare numeric visibility value, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intent directly from the code. The hiding behaviour must stay exactly the same.

In TabDialogShowListener the tabs are added through ErrorReporter.addTab. When Capabilities.isSupported() returns false, the child tab view at index 5 is hidden by passing the literal 8 to setVisibility. The comment above it works around the magic number by noting that 8 is View.GONE. That is the only thing wrong. The behaviour is correct, but the value is opaque and the comment duplicates what the code could say itself.

I will import android.view.View and pass View.GONE. The comment then only needs to say that the tab at index 5 is hidden when Capabilities reports no support. I am keeping GONE rather than INVISIBLE, because that matches the current value and drops the tab from the layout instead of leaving a blank slot. The index and the condition stay as they are. This fits the related cleanup elsewhere, such as removing a redundant if/else around findButton in NoteGridScreen. A test should confirm that tab 5's view reports View.GONE when capabilities are unsupported and stays visible otherwise.